The per-activity injection interfaces in app.ui.actions are named and shaped as generic callbacks: AppSetupCallback.onAppSetup, BlockAppCallback.onBlockApp, SettingsHomeCallback.onSettingsHomeAction, and several others with a bare invoke. Meanwhile InAppReminderComponent, NotificationsFilterComponent and SetAsDefaultComponent already follow the Component naming. This mix hides the fact that all of these are Hilt component members-injection contracts, and it makes the injectors harder to read. The activity component base and every injector should use one consistent naming for these contracts and their injection method, with behaviour left unchanged.

ActivityComponentBase extends the Hilt entry points and GeneratedComponent, and it mixes in one interface per activity. Each injector (AppSetupInjector, BlockAppActivityInjector, HomeActivityInjector and the rest) checks the host's injected flag, sets it, casts generatedComponent() to its interface and passes the host in. Nine of these interfaces call themselves callbacks. Their single methods have assorted names: onAppSetup, onBlockApp, onSettingsHomeAction, and invoke for the others. In practice each one is a members-injection method on the component. Three siblings already use the Component suffix, which makes the set look inconsistent.

I'll rename the nine to AppSetupComponent, BlockAppComponent, BlockingAppComponent, HomeComponent, IapComponent, SettingsHomeComponent, ShowAllHiddenComponent, ShowTutorialComponent and SplashComponent. Each single method becomes inject, which matches the usual naming for a members-injection method. I considered keeping the names and only adding comments, but the casts in the injectors would still read as calls to an arbitrary callback. The rename makes the contract show in the types. Some interface Javadoc still says "Single-method callback", and I'll leave that wording as it is for now.

Every reference has to move together. That means the imports and the implements list in ActivityComponentBase, the cast and the call in each injector, and the injector Javadoc that names the interface (HomeActivityInjector, BlockingAppInjector, SettingsHomeActivityInjector). The injected guard and the order in which the flag is set stay exactly the same. Other references to the old names probably exist outside these files and still need a search. A test should confirm that each activity's fields are still injected exactly once when onContextAvailable runs, and that no second injection happens on a repeated call. Beyond that, the build compiling cleanly is the main check.